In DayPlanFilterActivity, the field that holds the CustomEntityDao instance is called customerRepository. The name is misleading: the object is not a repository, and it does not deal with customers. It looks up custom entities by id. Please rename the field so that it says what it holds, so that readers of the filter code are not misled. Behaviour should stay exactly the same.

At present the activity keeps a CustomEntityDao in a field named customerRepository. It sets the field in the setup code, where it calls CustomEntityDao.getInstance with the application context. It uses the field once, in the loop that splits strCustomEntityIds on commas and fetches each CustomEntity by its parsed id. The name suggests a customer repository, and it sits next to real repository fields such as dayPlanRepository and filterRepository, so it misleads. The plan is a pure rename to customEntityDao, which matches the type. The assignment and the single call site move with it. The lookup logic does not change: it still trims, parses as a long, and then calls getSpecId and getCustomType.

I am deliberately not renaming customTypeRepository, even though it holds a CustomEntityStore and is misnamed in a similar way. I am also leaving the local customerTypeIds and customerTypeId names alone. The change stays to the one field. The field is private, so no other file can refer to it, and a compile is enough to confirm nothing else breaks. No behaviour changes, so no new test is needed. Any existing filter-screen test should still pass unchanged.